The home screen activity still imports its MVI contract types (ChatEvent, ChatState, ChatViewModel) and its base activity from locations that other screens have stopped using. It should resolve them from the same shared homes as the rest of the UI, so all screens build against one set of types.

Today this home-domain file pulls ChatEvent, ChatState and ChatViewModel from beacon.internal.presentation.mvi.base.contract, and BeaconBaseActivity from com.melvinia.beacon.internal.ui.common. The other screens (article, conversations, conversation and message) are moving to mvi.ViewEvent, mvi.MessageOutcome, com.melvinia.beacon.internal.presentation.mvi.legacy.ChatViewModel, and app.attachment.BeaconActivity. If the home screen stays behind, it probably ends up with types that don't match the shared view-model plumbing, and the build may fail.

I'll import the new types under aliases: ViewEvent as ChatEvent, MessageOutcome as ChatState, BeaconActivity as BeaconBaseActivity. Then the class body, the generic parameters and the superclass references keep the old names and need no edits. That matches how the sibling files are being done. The HomeViewState and SearchAction imports stay where they are. I still need to check that MessageOutcome and ViewEvent fit the bounds the home view model expects. A compile of this module is the real check, along with a smoke test that the home activity still launches and renders its tabs.